GameSession's `tickCount` field is misnamed. It does not count ticks. It holds a bitmask of learned skills: the LEARN story command sets bits in it, and the menu uses those bits to unlock skills. Code and tests that read it as a tick counter are misleading. The field should be renamed to say what it holds, with behaviour left unchanged, including how it saves and loads.

Right now the save/load test writes 8 into `GameSession.tickCount`, puts it last in the `saved` array, and after reload compares it with the restored value. Elsewhere, Dialog's command 14 ORs `1 << row[1]` into the same field. StoryTest and InGameMenuTest check and set bit 2 as "zone 0's LEARN". The Dialog doc comment already describes it as the thing that unlocks skills whose level field is -b. So the name is just wrong: the value is a set of learned-skill bits. I'm renaming it to `learnedSkills`. That reads better than adding a comment beside a misleading name.

This is a pure rename with no change in behaviour. Every reference has to move together: GameSession itself, Dialog, the menu's visibility check, the save/load code, and these tests. It fits with the other clean-up renames going in at the same time, such as `skillTable` and `objectId`. The save format probably stays the same because only the identifier changes, but the serializer should get a look to confirm. In SaveLoadTest the value 8 sets bit 3 and has to round-trip through save and reload unchanged. The existing assertion on the restored array already pins that down under the new name.